The withdrawal screen misbehaves when the user acts before the withdrawal settings have loaded. Typing an amount, tapping the withdrawal rules link or submitting a withdrawal can all touch settings that are not there yet. Also, typing a lone "0" leaves the displayed net amount and fee stale. All of these should act sensibly whether or not the settings have arrived.

The settings object withdrawalSettingVo arrives asynchronously, but several paths use it as if it were always set. calculateMoney reads withdrawalSettingVo.setting.fee_count_rule as soon as any amount is typed. The withdrawal check reads the daily limits after the zero-amount check. The rules link calls showWithdrawalRulesDialog, which probably reads the rules from the same settings. If the user acts early, those reads hit null. Separately, the text watcher returns early when the input is exactly "0", so calculateMoney never runs and whatever fee and net amount were shown for the previous input stay on screen.

I will guard each use rather than disable the inputs until load, since that is less invasive. In calculateMoney I still compute the floored net amount first and return only before the fee-rule branch, which needs both withdrawalSettingVo and its setting. In the withdrawal check the empty-amount toast still comes first, and a missing withdrawalSettingVo then just returns. The rules tap does nothing until the settings exist. For "0" I let calculateMoney run so the display resets. It would be worth checking whether the settings callback recomputes the amount already typed once it lands. Tests should cover typing, tapping rules and submitting before load without a crash, and typing "0" after a larger value resetting the display.